The multiple time-marker field duplicates most of the single time-marker field: the button, its styling, the optional verify prompt and the mark creation. The two can drift apart. The multiple field should reuse the single field's behaviour and add only what is its own: appending marks to an array and listing them under the button.

TimeMarkerField owns the `repeat` flag privately. Its click handler builds the mark object with "value" and "device" and stores `obj.toString()` as the result. TimeMarkerMultipleField extends FormField and copies the button creation, the `setStyle` switch over style names and the `verify` and `style` parsing. It keeps its own `verify` default of false, while TimeMarkerField's field is initialised to true. After the merge the base class's `loadDefinition` decides that default, and I still need to check what it reads from `extra`.

To let the multiple field extend TimeMarkerField, I make `repeat` protected so the subclass can force it to true. The button then stays active. I also pull the step that turns a mark into the stored value into a protected `markedValue(JSONObject)` that returns the mark string by default. The subclass can override it to append to its JSON array. This keeps the click flow, the verify dialog and error handling in one place. A test should pin down that a single marker still stores just the mark object, and that repeated clicks on the multiple field accumulate marks in the array.